Several sink test classes (Pub/Sub, Pub/Sub Lite and the RabbitMQ stream ones) each carry their own private helper that builds a fake change event from a key, a value and a destination. The copies are nearly identical and differ only in which fields they hardcode. Maintainers want one shared way for sink tests to build such events, so each test states the key, value and destination it cares about inline. That also makes it cheaper to add rule tests for more sinks.

In the Pub/Sub test, the ordering-key test calls a private static `record(Object key)`. It returns an anonymous `ChangeEvent<Object, Object>` whose value is always "{}", whose headers are an empty list and whose destination is "inventory.customers". The test flips `orderingEnabled`, `nullKey` and `orderingKey` and checks `getOrderingKey()` on what `buildMessage` returns. The Pub/Sub Lite test has the same helper. The RabbitMQ stream tests have variants taking a destination, with a null value. Because they are copies, each one fixes different fields, and the reader has to scroll down to learn what value or destination the event carries.

I'm adding one shared test helper in the `io.debezium.server` package, `ChangeEvents.of(key, value, destination)`, that returns the same kind of anonymous event with empty headers. Each call site then writes out all three fields. I'm not widening the local helper in each class, because that keeps the duplication. The Pub/Sub calls pass "{}" and "inventory.customers", the same values the old helper hardcoded, so the assertions keep their meaning. The RabbitMQ ones pass a null value, as before.

The null-key case has to keep working: `ChangeEvents.of(null, ...)` must still make Pub/Sub fall back to `nullKey` ("nokey"). Once the helpers go, the `io.debezium.engine.Header` import is unused in each test, so it goes too. `ChangeEvent` is still imported where tests declare variables of that type. The existing ordering-key assertions are enough to check the switch. They cover the key, "nokey", "fixed", and the empty string when ordering is disabled.